On the ferry timetable menu screen, network problems fail silently. If the pier list request fails or comes back without a usable body, the progress dialog stays up and the user gets no explanation. If the day-type list fails, nothing tells the user either, and pressing the search button can still open the timetable screen with no day type chosen. The screen should tell the user in Turkish when either list could not be loaded. It should also stop the search from going ahead until a day type is available, so the user knows to try again.

Right now the pier callback only acts when the response passes its check. It builds vapurIskeleleri and calls VapurIskeleleriniGetirCompleted, which probably hides the progress dialog. If the check fails, or onFailure fires, nothing happens, so the dialog probably stays on screen forever. The day-type onFailure is empty too. The button handler only compares neredenValue with nereyeValue. So if sNeZamanValue was never set because the day types never arrived, it still starts UlasimVapurSeferlerActivity with a null day type.

For the pier request, I'll add an else branch and fill in onFailure. Both will call hideProgressDialog and show a short Toast asking the user to retry. The day-type onFailure gets its own Toast. I won't call hideProgressDialog there, because I'm not sure that call owns the dialog; I still need to check how the two requests share it. In the click handler, I'll guard on sNeZamanValue == null ahead of the existing branch, but only when the piers differ. That way the existing same-pier toast still wins when both ids match, including the case where both are still 0. I'm putting the null check in the handler rather than disabling the button, because it is one small guard and avoids juggling enabled state across two async calls.

A test should cover three things. A failed or invalid pier response dismisses the dialog and shows the message. A failed day-type call shows its message. Tapping search with two different piers and a null day type shows the day-type toast and does not start the timetable activity.